When a polygon or polyline does not start at the origin, its stored normalized points are wrong. Each coordinate is divided by the bounding-box size but not offset by the box's position. A box starting at x 30 yields values from 1 to 2 instead of 0 to 1, so shapes come out misplaced or stretched. Points should be relative to the box.

WPolygon takes the polygon's bounds. If a dimension is zero, it bumps one point so the box is not flat. It then turns every vertex into a Point2D.Float by dividing x by bounds.width and y by bounds.height, using 1 when a size is zero. Nothing subtracts bounds.x or bounds.y, so the values are only in the unit range when the box sits at the origin. The comment above the loop even records this. I'll subtract the box origin from each coordinate before dividing, keep the zero-size guard, and rewrite the comment so it says values run from 0 to 1.

WPolyline has the same loop, so it gets the same fix. A test should pin down several cases. A polygon offset from the origin should give points with corners at 0 and 1. A box at the origin should give the same result as before. A flat shape, where width or height is zero, should give no division by zero. Whatever reads these normalized points probably already expects values in 0 to 1, but that still needs a look.